Two cleanup routines in NovelDbHelper do the wrong thing. Clearing the info table wipes the book table instead, which loses the user's books. Removing unlisted books deletes the books that should be kept and keeps the stale ones. Both should act on the intended data only.

clearInfoTable calls session.deleteAll with NovelBookEntity.class, so a request to clear info rows erases the book rows and leaves the info rows in place. The fix is to point it at NovelInfoEntity.class. In removeUnlistedBooks, the loop over the loaded BookOpResEntity rows removes every bean whose bookId is not in ids, and the delete then runs on what remains. That deletes the listed books, which is the reverse of what the method name says. The condition has to flip so listed books are dropped from the list and only unlisted ones are deleted.

The Javadoc currently says empty ids deletes nothing. With the new condition, empty ids deletes every row, so that sentence goes and only the load-failure case stays. Callers that pass an empty collection probably need a look. Tests should check that clearInfoTable leaves the book rows alone, that listed books survive, that unlisted books are deleted, and that empty ids deletes all rows.